Signing up for a QBee camera account with a username that is already taken does not tell the user anything useful. The cloud answers with a "taken" status, but the app's sign-up call does not check it, so the app probably carries on as if the sign-up worked. The user should instead see the app's "username taken" message on the sign-up screen, no account should be created, and a retry with a free name should still go through. The whole sign-up path, including accepting the QBee terms, also needs test coverage so this does not quietly break again.

The camera tests reach the QBee screens through `openQBeeLogin`. It navigates to `QBeeWelcomeActivity` at navigation level 2, agrees to the terms dialog, taps Login and follows into `QBeeLoginActivity`. Nothing covers the sibling path behind the welcome screen's sign-up button, `QBeeSignUpActivity`. In `InternetBoxApi2`, the sign-up request builds its body with username, email, password and language and returns the raw `Single<BaseResponse>`. Unlike what I expect from other calls, it never runs the response through `BaseResponseStatusCheckObserver`. So a response that arrives fine over HTTP but carries a failure status, such as a taken username, probably reaches the sign-up screen as a success. The error branch that would show `R.string.UsernameTaken` never fires.

The fix in the API is small. I compose `new BaseResponseStatusCheckObserver<>()` onto the sign-up `Single` so the status is checked the same way it is elsewhere. I do this at the API layer, not by inspecting the status inside `QBeeSignUpActivity`, because the observer already exists for this purpose. Keeping the check in one place means every caller of the sign-up method gets it. I still need to confirm that the error the observer raises is the one the activity maps to the "username taken" text in `authorization_message_tv`. That mapping is exactly what the test has to prove.

On the test side, I split the welcome-screen steps out of `openQBeeLogin` into `openQBeeWelcome`, which opens the welcome screen, agrees to the terms dialog and returns the activity. `openQBeeLogin` then just taps Login on that screen and follows. Existing login tests keep their behaviour, and the new test can tap `R.string.res_sign_up` instead. A first assertion that the `log_btn` on the sign-up screen reads the sign-up label guards against landing on the login layout by mistake, since both use the same button id.

The awkward part is the terms step. Tapping the sign-up button starts `LicenseQbeeActivity` for result, and the request only goes out after the terms come back accepted. A `signUp` helper fills `username_tv`, `password_tv` and `email_tv`, then taps the button. It takes the next started-for-result intent from the shadow, starts that license activity, and taps its `acceptButton`. It then feeds the license's result code and intent back through `receiveResult`. That replays the real round trip rather than faking the accepted state, so a regression in how acceptance triggers sign-up would also show up.

The test first signs up as "anna", which the fake cloud must already hold as a taken name. It waits for the `UsernameTaken` text to appear and saves a screenshot for visual checking. It then asserts that the cloud state does not contain the email, so no partial account was written. It then retries with "bert" and the same email. It waits until the cloud state holds that username and email pair, which shows that a failed attempt does not leave the screen stuck and that the status check does not reject good responses.

What the test must pin down, then: a taken name produces the specific message rather than a generic error or silent success, nothing is stored for it, and a free name on the same screen still registers. I should check that the fake backend actually treats "anna" as taken, and that the waits use `AppStart.await` so the asynchronous response has time to land.